FansPresenter, like several other presenters, uses RxJava through cryptic names: the type h_2, b(...) to subscribe, and a(...) to register with disposables. That makes the fan-list loading flow hard to read and maintain. It should use the ordinary RxJava Subscription and subscribe/add calls, with the same behavior.

Today loadFansList computes isSelf, shows loading, and calls b(...) on the observable from api.getFansList(toUid, sortType, pageSize, page) with a createCallback-wrapped BaseCallback. It stores the result as an h_2 and registers it with disposables.a(...). From how it is used, h_2 is the subscription handle, b subscribes, and a adds to the composite. I'll switch the import to rx.Subscription and use subscribe(...) and disposables.add(...). The callback body stays untouched, so success and error handling don't change. The risk is in assuming those meanings, so I still need to confirm that disposables really is an rx CompositeSubscription and that api.getFansList returns an rx Observable.

The sibling presenters get the same rename in this pass: GiftSendPresenterImpl, OtherFilterPresenter, SrikeOfKingsPresenter and RoomSkinPresenter. The filter presenters also map their scheduler and operator calls to subscribeOn, map/Func1 and observeOn. Those files also switch their error text to getTag(), which goes beyond the rename. FansPresenter uses no schedulers here, so only the rename applies to it. The main check is that everything compiles. A test should confirm that the fan list still loads and that the subscription is added to disposables, so it is released on detach.